The unfinished-order dialog on the home screen routes its confirm button by comparing the order's payWay against the bare numbers 1, 2, 4 and 5. Someone reading the switch has to trust a comment to know which number means which payment channel, and the values can quietly drift from what the rest of the app treats as each pay type. The routing should use the app's shared pay-type definitions so the meaning is explicit and stays in sync.

In the confirm listener of the undone-order TipDialogFragment, the code takes the first entry of unDoneMessage.getUndoneList() and switches on its getPayWay(). Case 2 opens WXOilPayOrderActivity, 1 opens YlOilPayOrderActivity, 4 opens BestOilPayOrderActivity and 5 opens AliOilPayOrderActivity, each with that order's getOrderSn(). Any other value falls to default, which shows a toast, and the dialog is dismissed either way. The only thing tying these numbers to channels is the comment above the switch. OilBillListData probably already holds named pay-type constants used elsewhere for bills. I plan to switch on OilBillListData.WEIXIN_PAY, YINLIAN_PAY, BEST_PAY and ALI_PAY instead of defining a second set of constants in this activity, because two copies could drift apart.

Before relying on those names, I still need to confirm that each one is a compile-time int constant, which a case label requires, and that it holds 2, 1, 4 and 5 respectively. Otherwise routing would silently change. I also need to check that getPayWay() returns an int and not a boxed or string value. The default branch, the toast and the dismissal stay as they are. The rule that the list must be non-empty is also unchanged, so I'll trim the comment to those two facts and drop the number-to-page mapping. This needs an import of OilBillListData. A test, if one is practical, should check that each payWay starts the matching activity and that an unknown value gives only the toast.